Starting the player from an intent still drives the player view model through its old internals: resetting a controller and writing a raw metadata-listener field through an odd function-wrapper object. The view model is moving to session state and a plain callback that fires when the player is ready. Both start paths (kind 0 and the quieter kind 1) must keep clearing the previous session before reading extras, and the controls must still refresh programme metadata.

Today, when `init` is set, both branches call `playerViewModel.controller.reset()` and then `clearState()` before reading the channel and location context from the extras, so nothing from an earlier start leaks in. Kind 0 also binds a metadata listener, but only when `activity.getControlsView()` returns controls. It builds a `PlayerActivity2.LiveMetadataFunction` with unclear positional arguments (a 0, the controls, the class, the method name "onMetadataLoaded" and a signature string) and assigns it straight to a field. The view model is being reshaped. Its session now lives in a session state, and its metadata hook is a nullable `() -> Unit` property that it invokes from the end listener whenever the player reports a state while ready. So the observer has to use the new API instead of the controller and the field.

For the reset, I clear the session by setting the session state's session to null, and I keep `clearState()` right after it and before the extras are read in both branches. For the listener, I set the property through its setter with a small function object that holds the controls and calls their `onMetadataLoaded`. That avoids carrying the name-and-signature wrapper forward. The null-controls guard stays, and kind 1 still sets no listener. I should check whether a listener left by an earlier kind 0 start survives a later start, because `clearState()` probably does not touch it. Tests should pin down three things: the session is null before the extras are read, a listener is bound only when controls exist, and the listener calls `onMetadataLoaded` when the player reports a ready state.